The phone-change flow in UserInfoActivity uses a bare literal 1 as its request code in both changePhone and onActivityResult. A REQUEST_CODE field already exists but goes unused. Make both places share a single named request code, so the launch and the result check cannot drift apart.

Right now changePhone starts ChangePhoneActivity with startActivityForResult and a hard-coded 1. onActivityResult matches the same literal in its switch. When data is non-null it reads the "phone" extra into tv_phone. The class already declares private final int REQUEST_CODE = 0X01, which has the same value, but nothing uses it. So the behaviour is correct today only because two separate literals happen to agree. If someone edits one of them, the phone update silently stops showing up.

I am going to use REQUEST_CODE in both the startActivityForResult call and the case label. A case label needs a compile-time constant, and a private final int with a literal initializer is one, so that works. Adding a new constant is pointless when one already exists. The value stays 1, so behaviour does not change. The missing resultCode check is a separate concern. A test should confirm that returning an Intent with "phone" still updates tv_phone.